When generating an alteration task, history is disabled for the connection at the start and only turned back on after the target task is inserted. If any validation or DAO call in between throws, history stays off for that connection. Subsequent work then goes unrecorded. History should be restored on every exit path.

In generateAlterationTask, historyControl.disableHistory is called with the user context's connection id. Then come the alteration/order lookup, a long run of checks and order updates, and finally task.insertTask. Only after all that is historyControl.enableHistory called. The method's own Javadoc admits that a raised check skips re-enabling. So any exception leaves history disabled, and later operations on that connection probably lose their history records.

I'll wrap everything after disableHistory in a try and move enableHistory into a finally. disableHistory stays outside the try, so if it fails, enableHistory doesn't run for something that never started. I'd rather not add enableHistory calls before each throw point. That is easy to get wrong, and unchecked exceptions from the DAO would still slip past. The Javadoc needs rewording to match. Indentation inside the try can stay as is to keep the edit small. Existing behavior on the success path is unchanged.

A test should make a validator or taskDao throw partway through and assert that enableHistory is still invoked and the exception propagates. A second test should check that the success path calls enableHistory exactly once, after insertTask.